The theme refresh task carries dead weight that makes it harder to read. It re-declares a loader local that shadows the field. It fetches the app entry list and never uses it. It names the loaded-callback variable "musicwidget" and casts it to the type it already has. The code should be tidied so it reads plainly, with unchanged behaviour.

Today the posted Runnable in ThemeRefreshTask declares a fresh local `loader` from `ThemeRefreshTask.this.loader`. That local shadows the enclosing field for no reason. For every icon without a custom icon, the loop also reads `AppState.appEntries` into `list2` and never touches it, which is why the `AppEntry` import exists at all. At the end, `loader.onLoadedCallback` goes into a variable called `musicwidget` that is already typed `NotesController`, and it is cast to `NotesController` again before `onLoaded("Success")`.

I will drop the shadowing local and let the inner class use the outer `loader` directly. It refers to the same object, so nothing changes. I will also delete the unused `list2` read and its import, and rename the callback variable to `appList` without the redundant cast. The null check and the "Success" argument stay as they are. ThemeRefreshDone has the identical `musicwidget` pattern, so I am cleaning it the same way to keep them consistent. There is nothing new for a test to cover. A check that `onLoaded("Success")` fires once after a theme refresh, and is skipped when the callback is null, should still pass.